The `onFailed` callbacks in FlowerReturnPickupViewModel name their parameter `paramVipAPIStatus`. That name is awkward, hard to read, and out of step with how we want callback parameters named across the codebase. Rename it to a short, descriptive name, consistent with the other callback classes being cleaned up. The code should read better without any change to behavior.

The view model has three anonymous callback overrides of `onFailed(VipAPIStatus paramVipAPIStatus)`. Each calls `super.onFailed` and hides the progress indicator through `FLowerSupport.hideProgress(activity)`. Two of them also show a toast with the status message, and one of those forwards the status to `_callback.onFailed` when `_callback` is not null. The `paramVipAPIStatus` name is unclear and only adds noise. The same cleanup is going into the address fragment's callbacks, so I'm using `status` here too to keep the names uniform.

This is a purely local rename inside each override. Java doesn't tie override parameter names to the superclass, so nothing else has to change. I'll rename every use in each method body: the `super` call, the `getMessage()` call and the forwarding to `_callback`. A missed reference would either fail to compile or, worse, bind to some other `status` in scope, so I should check that no field or outer variable named `status` gets shadowed in these anonymous classes. Behavior stays the same, so no new test is needed; a clean compile and the existing behavior are enough.